Several Activity classes bridge from a static onCreate body to Activity.onCreate through a private helper whose name contains a dollar sign, super$onCreate. We want that helper to have a plain, conventional Java name across all these activities, so the code reads normally and doesn't rely on dollar-sign identifiers.

In FirstActivity the static onCreate_aroundBody0 can't call super.onCreate itself. It calls the private instance method super$onCreate on the activity, which forwards to super.onCreate. After that it calls setContentView. The only issue is the name: a dollar sign in a hand-written identifier goes against Java convention, can be mistaken for a synthetic or tool-generated member, and may clash with such members. I'm renaming it to superOnCreate and leaving the method body, its private visibility and the ordering unchanged. super.onCreate still runs before setContentView, which the comment says the framework requires.

The same bridge exists in many other activities, including Jkexuv21Activity, Ujdjwe4Activity, ContentActivity and the Second/Third layout activities. Each one has to be renamed together with its call site, otherwise it won't compile. Because the method is private, there are no outside callers. A test should check that each activity still launches and inflates its layout.